The presenter that loads "my articles" no longer matches the shared request helper's `get` call form, now that the helper is being reworked and its other callers are updated with it. The article list should still load with the same paging and draft parameters, and the view's loading callbacks should behave as before.

Right now `getMineArticle` calls `RetrofitUtils.getInstance().get<ResponseBody>` with the URL, an `Observer<ResponseBody>`, a trailing `false`, and a lambda that `put`s `limit`, `page` and `isDraft` = 0. Other callers are moving to a form with no boolean flag and no explicit type argument. `SolicitationListPresenter` drops `showLoadingDialog`, and `ArticleListPresenter` drops the same `false`. So this call should follow the same shape: pass the URL and observer, then the params block. I'm not adding a local wrapper to keep the old form alive, because keeping the call sites consistent is simpler.

The `false` most likely turned the loading dialog off. I still need to check the helper's new default so that no dialog appears here, since the presenter already drives progress through `view.afterNetwork()`. A test should check that `limit`, `page` and `isDraft` are still sent and that the observer's callbacks still run, with the disposable added to `compositeDisposable`.